Loading the icon for each row of the built-in object lists on the search screen opens an asset file descriptor and a stream that are never closed. Scrolling or rebuilding the list leaks file handles. The icon should load as it does today, with every handle released afterwards.

Right now, when the asset file descriptor `afd` is non-null, I call `afd.createInputStream()` inline and pass the result straight to `BitmapFactory.decodeStream`. Because the stream is never assigned to a variable, nothing can close it, and `afd` is never closed either. An `IOException` is caught and printed, and `iconBmp` stays null, so the row shows no icon. That behaviour is fine. The only problem is that these resources never get released. Since this probably runs once per list row, the leaked descriptors pile up.

I'll keep the stream in a local `InputStream`, declared as null before the try. Then I close both the stream and `afd` in a `finally` block, with the stream guarded by a null check because `createInputStream` might be the call that fails. Errors on close are also printed rather than thrown, which matches the existing handling. I'm not using try-with-resources, probably because of the project's language level. A test should check that icons still decode and that `afd` is closed even when opening the stream fails.